When acknowledging an event from the event console popup, picking "Expire at" and leaving the time the dialog shows means the expiry is already past by the time OK is pressed. The dialog should refuse it with its expire-time error message, and once "Expire after" is chosen instead, OK should acknowledge the event at the server. The acknowledgement test should cover this path.

The test for acknowledging from the popup presses OK as soon as the acknowledgement panel replaces the wait panel, so the expiry check is never exercised. The check probably reads the panel's values through `PBasedPanelDataPool`. There, `getCurrentValue` returns only what the panel has set, so a key the user never touched, such as the default expire-at time, comes back null instead of its initial value. Also, `setCurrentValue` is a plain `putProperty`, which probably tells listeners nothing when the value is unchanged. A panel that marks each edit by setting PANEL_DIRTY to true again would then go unnoticed. I'm making `getCurrentValue` fall back to the initial value. I'm also having `setCurrentValue` notify CHANGED itself when the old value is non-null and equal. That means opening up `sameValue` and `notifyListeners` in `PBasedModel` to package access, not changing the dispatch rules for every model.

In the test I press "Expire at" and then OK. That time is past by the time OK is pressed, so I look across `Window.getWindows()` for a showing window that holds a `JOptionPane` whose message equals PANEL_ACK_EXPIRE_TIME_ERROR_TEXT from the KfwMessageBundle. I compare against the bundle text so the test isn't tied to the wording. After dismissing the message, I switch to "Expire after" and press OK. The existing wait for the server to queue the event then confirms that the corrected dialog still acknowledges. I'll document the test's new intent in its comment.